Several screens that extend BaseActivity each carry their own copy of the toolbar up-arrow handling, and the copies have started to drift apart. I want one shared behaviour: the up arrow acts like the back key on every such screen, so that nothing diverges again.

Right now CategoryActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true. Anything else goes to super. MyAccountsActivity and ProductDetailsActivity have the same block, and ProductListActivity has it as a case in its switch. MyWishlistActivity differs: it calls finish() rather than onBackPressed. That is the drift. Any screen with a custom onBackPressed, such as MyAccountsActivity's branch that may not call super, only behaves consistently if the up arrow goes through onBackPressed. So I move one override into BaseActivity that routes home to onBackPressed and lets other items fall through to super.

I delete the copy in CategoryActivity along with its now-unused MenuItem import. The same cleanup goes into the other subclasses. ProductListActivity keeps its own override for action_search, and I need to confirm it still ends in super so that home reaches the base class. For MyWishlistActivity the result probably stays the same unless it overrides onBackPressed, and I should still check that. A test should check that home triggers back navigation on CategoryActivity and that other menu items still go to super.